The album list adapters still get date formatting and the debug logging switch from the image utility class. Other album code gets image downloading from there too. Those helpers are general application utilities, not image work, and the project is moving them to a general-purpose utility class. This adapter needs to call the new home for convertDateFormat and DEBUG so it keeps compiling once the old references go away. The "modified" subtitle must look exactly as it does now, and sorting failures must still be logged the same way when debugging is on.

Right now this adapter builds the subtitle from modifyLabel plus ImageUtils.convertDateFormat(fbalbum.modifiedTime, 0). In the sorting branches it catches IllegalArgumentException and logs to "TAG_SocialAlbum", but only when ImageUtils.DEBUG is set. There are four such catch blocks with the same pattern. Neither use has anything to do with images. The project is pointing these general helpers at AppUtils, and I want this file to follow the same path as its siblings. AlbumListAdapter4, FolderListAdapter and ListAlbumAdapter2 call AppUtils.convertDateFormat, and the cover loading tasks call AppUtils.downloadBitmap.

I will swap the class qualifier at the one date-format call and in the four DEBUG checks, and change nothing else. The arguments stay the same: modifiedTime with mode 0. The log tag and message text stay the same too. I could keep ImageUtils as a thin forwarding layer so callers need no edits. But leaving some adapters on the old name and moving others would split the code for no gain, and the other adapters are being moved anyway. I am assuming AppUtils.convertDateFormat takes the same arguments and gives the same output as before. I should check that it does, and that AppUtils.DEBUG is a static boolean with the same default. Otherwise the subtitle or the logging would quietly change. Since the class sits in the same package, probably no import change is needed. That is worth a look if AppUtils lives somewhere else.

Beyond this file, I need to check that every other ImageUtils.convertDateFormat, ImageUtils.DEBUG and ImageUtils.downloadBitmap reference in the project is updated too. A leftover one would break the build if ImageUtils loses those members. A test should pin down that the subtitle text is unchanged for a known modifiedTime in mode 0. It should also check that a sort throwing IllegalArgumentException is caught and logged only when DEBUG is true.